Each device connection starts its own Netty event loop threads, and they are never released. A long-running service therefore collects idle "nioEventLoopGroup" threads with every connect, including failed ones. Also, the logger used while connecting and sending commands is shared by all sessions, so with concurrent jobs, log lines can be tagged with another session. Both should be scoped to their own connection.

In connectDev, the code builds a bootstrap with an eventLoopGroup and awaits the connect. The group is probably created per call. I cannot find anything that shuts it down, so its threads stay alive after the session's channel closes. The cleanest point to release it is the channel's closeFuture. I will add a listener there that calls shutdownGracefully on that group. This covers a normal close, a remote hangup, and a failed connect, since a failed connect leaves the channel already closed and the listener fires at once. I prefer this to shutting down in each error branch or in a disconnect method because it follows the channel's lifecycle wherever the close comes from. I still need to check that nothing else reuses this group after the channel closes.

The logger is a static field reassigned in connectDev and in the command-sending path. Concurrent sessions overwrite each other's logger between assignment and use. Making it a local in each method removes the shared state, and the field goes away.

A test should run connectAndReturn and then check that the count of threads named nioEventLoopGroup falls back to the baseline within a short wait.